Several names in the slot-machine screen do not match what they hold. The wheel listener is called `scrollListener` but is registered as a changed listener. The effect overlay field is just `frame`. The label showing the slot cost is a local named `mainBalanceLabel`. Rename these so they describe their contents and readers are not misled about what each one does. Behaviour must stay exactly the same.

In this activity the `WheelChangedListener` field is named `scrollListener`. It is passed to `wheel.addChangedListener` and fires through `onChanged`, so it has nothing to do with scrolling. The `FrameLayout` field `frame` is looked up from `R.id.effectFrame`, and the name hides its purpose. The local `mainBalanceLabel` is found via `R.id.coinslabel` but is set to `Constants.slotCost`, not to a balance, which is the most misleading of the three.

I'll rename them to `changedListener`, `effectFrame` (matching the view id) and `slotCostLabel`. This is the same kind of naming cleanup being done elsewhere in the project. I'm keeping the existing resource ids and not touching `coinslabel`, because renaming layout ids would spread into XML for no behavioural gain. `changedListener` and `effectFrame` are public fields, so I still need to search the rest of the project for any outside references to `scrollListener` or `frame` on this class and update them. Otherwise the build breaks. The local rename stays inside `onCreate`. Nothing should change at runtime. A quick check that the slot screen still shows the cost and the reels still fire their change callbacks is enough.